The tab selection handler still types its tab history, its screen tracker and its tab enum with unclear names ("th", "Qt1", "BottomTab"). The code that pops that same history when leaving the player, and the scaffold that owns it, now treat it as a plain Kotlin ArrayDeque of MainTab values, so the three places disagree on what the history holds. Align the handler with them and with the content-mode repository's current method names. Tab switching, the bounded back history, and the rule that selecting Home leaves private mode must all behave exactly as they do today.

Today the handler takes a route string and scans the tab entries for one whose route equals it or is a prefix followed by "?". If none matches, it does nothing more with the history. If a tab matches and differs from the current selection, it removes that tab from the history, appends the previous selection unless `deque.m()` already returns it, and drops the oldest entry once `deque.n` exceeds 8. It then sets the selection. If the new tab is HOME and the repository reports PRIVATE, it switches the mode to PUBLIC. Reading the call sites, `m()` acts as "last or null" and `n` as the size. The unclear names hide that.

The need comes from the surrounding code. The player request action now pops this same history with `removeLastOrNull()` and casts each entry to MainTab. The scaffold holds it as an ArrayDeque and the tracker as ScreenTracker. If the handler keeps the old types, the object the scaffold passes in no longer fits its constructor, and the tab enum it compares against differs from the one the player path restores. So I retype the fields and constructor to ArrayDeque and ScreenTracker and use MainTab throughout. I replace `m()` with `lastOrNull()` and `n` with `size()`. The repository calls become `current()` and `setMode(...)`, and I still need to confirm those are the repository's actual method names. I considered keeping a thin wrapper type around the deque, but both the scaffold and the player action already speak in ArrayDeque terms, and a wrapper would only reintroduce a second name for the same thing.

The edge cases need to hold exactly as before. With an empty history, `lastOrNull()` returns null, which differs from the current selection, so the previous tab is appended just as `m()` would have allowed. The cap check stays a strict "greater than 8" followed by a single `removeFirst()`, so the deque stays at most 8 after each switch. `remove(selected)` still removes only the first matching element. Re-selecting the current tab leaves the history untouched. The state update still happens after the history update, because the history update reads the previous selection.

Beyond this file, every place that constructs TabSelectionHandler has to pass an ArrayDeque and a ScreenTracker. Any remaining references to BottomTab elsewhere need a look too. I should also check that nothing still calls the old repository accessors.

A test should pin down five behaviours. Switching between tabs appends the prior tab once and never twice in a row. After more than eight distinct switches, the oldest entry is gone and the size is 8. Selecting the already-selected tab changes nothing. A route with a query suffix such as "home?x" maps to its tab. Selecting HOME while the mode is PRIVATE leaves it PUBLIC, while selecting HOME in PUBLIC mode does not call `setMode`.